The campus home page's PK area activity always lists its rows with the PK adapter, even when it is opened with "type" 2 for the double posts. Tapping a double's row therefore opens a PK's page instead of the double's. A double's row should open the double's page and a PK's row the PK's page, so the area works for both kinds of post.

Right now createRefreshView always builds an AdapterCampusHomePKAreaInfo and sets it on the list, whatever "type" the intent carries. The class comment already says type 1 is the PK posts and type 2 the double posts, so the data side probably separates them, since the area messages endpoint now takes a message type. The row handling does not. Tapping a row is presumably handled in the PK adapter, which is why a double's row lands on a PK page. I'll choose the adapter by the intent extra: AdapterCampusHomeDoubleArea for 2, and the PK adapter otherwise, with 1 as the default when the extra is missing.

Branching on type inside the PK adapter's click handler would be the other option, but a separate adapter keeps the double's row layout and navigation apart from the PK's. The field becomes BaseCursorAdapter2 so either adapter fits. I still need to confirm that both adapters extend it and that nothing else here calls PK-only methods on the field. A test should open the activity with type 2, tap a row, and check that the double's page is started. The same test with type 1 or no type should still start the PK page.